The client-side BLE chunk sender still depends on the peripheral/service package's chunk-response bean, and the resend path uses the sender's old state names. The send helper is being reorganised with renamed fields, and the client should own its own ack response type. The resend helper needs to follow both changes so the client code compiles and resends keep working.

Today reSendLoop takes the service-side OnDataInChunksRsp. For each index in rsp.indexList it skips values that are negative or not less than the chunk list size. Otherwise it reads the buffer from SendDataInChunksHelper.chunkList, stamps lastSendTime, and calls BleController.sendDataWithoutRsp using sendIdNameMap keyed by currentSendId, with currentSendId as the id. SendDataInChunksHelper is being reworked. It now holds chunks, seqId and seqIdCmdNames, a map from sequence id to command name. The ack-description code in WriteCallback already reads seqIdCmdNames where it used ackCache. BLEPeripheral, WriteCallback and OnDataInChunksHandler now build a client-side ClientOnDataInChunksRsp, which uses isSuccess. That leaves this function referring to fields and a type that no longer match.

I'm doing a straight rename here, not putting a compatibility alias on the helper. An alias would keep two names for the same state, and the helper's doc says all send state goes through the resend mutex. The logic stays as it is: the empty-indexList early return, the bounds skip, and the null-buffer let. I only switch the parameter type and swap chunkList, sendIdNameMap and currentSendId for chunks, seqIdCmdNames and seqId. A test should pin down three things. A failed ack with indexes past the end of chunks, or negative ones, is skipped without throwing. Valid indexes are resent under the current seqId with the name looked up from seqIdCmdNames. An empty index list returns early.